In the flyover tooltip setup, the empty padding border around the tip text is held in a variable called `outsideBorder`, but it is the inner half of a compound border. The misleading name confuses anyone reading or changing the tooltip border code. Rename it to match what it does.

Right now the tip component's border is built as a compound of a light gray line border, which is `TOOLTIP_BORDER_WIDTH` wide, and an empty border made from `TOP_BORDER`, `LEFT_BORDER`, `BOTTOM_BORDER` and `RIGHT_BORDER`. In `createCompoundBorder(border, outsideBorder)` the second argument is the inside border, so the empty padding sits inside the gray line. That makes the name `outsideBorder` wrong. The inline comment already calls it the tip text border, which fits the padding role. I'm renaming the variable to `insideBorder`. The alternative, swapping the argument order to match the old name, would move the padding outside the line and change how the tooltip looks, which isn't the goal.

Behavior stays the same. The compound border, the later null-out of both locals, and the black line border on `tipPanel` are all unchanged. Every use of the variable sits within this block, so nothing else has to change. No new test is needed. At most, an existing visual check should still show the padding between the gray line and the text.